The home follow list does not load its recommended-follow section when data is refreshed; only the followed list updates. Tapping follow on a recommended row can also crash if that row is no longer in the adapter when the click is handled.

Right now freshData() only calls getFollow(), so the recommendations fetched by getRecFollow() never reload when the view refreshes. The simplest fix is to call getRecFollow() from freshData() right after getFollow(). It's probably worth checking whether getRecFollow() is already called somewhere else on first load, so that this doesn't fire a duplicate request at startup. It's also worth confirming that both responses can arrive in either order through the ResponseListener without clobbering each other.

The follow button's click listener reads holder.getAdapterPosition() and indexes recommendList with it directly. When the holder is detached, or a data change is pending, that returns RecyclerView.NO_POSITION. That value is -1, so the get() call throws. I'll read the position once into a local and return early when it's NO_POSITION. I'll keep the lookup by current position rather than the bound position, as the existing comment asks.

One case the guard doesn't cover: addFollow(homeHotInfo.getUid()) still uses the uid captured at bind time. This is also the first time refresh and click can interleave in practice, because freshData() now reloads recommendList.

A test should show that refreshing requests both lists, and that a click delivered with no adapter position neither crashes nor marks any row as followed.